Several core classes have names that say nothing about what they are. The base class of file panes is called AwsCredentials, and the local file pane is called Browser. This misleads anyone reading or testing the code. The pane classes should have names that describe their roles, and behaviour should stay the same.

In the archive test, the helper Pane extends AwsCredentials, and the extract-to step builds a Browser for the local side. AwsCredentials is really the shared base of the local and remote panes. FilePanel holds one, reads remoteMode from it, and MainController uses its fileTable and getSelectedEntries(). Browser is the local pane that owns the FileListModel. I am renaming the pair to FilePane and LocalPane. The names come from what the code does, not from a wider refactor, and no logic changes. Only the base class of Pane and the type and constructor call for the local pane change here.

Related misnamed types are being renamed in other files at the same time. These are ClientSettings → RemoteEntry, FormatterProvider → GlobalSettings, and TransferMode → TransferTarget. Every reference to them has to follow, in MainController and QueueTest. The tests should still compile and pass unchanged, for example with the local pane reaching six rows after changeDirectory into the archive. That confirms the rename kept behaviour the same.